The tablet's equipment record list and the phone's equipment record activity each build their rows from the record data by their own copy of the same steps. This includes the date cleanup. The two screens should always show the same name, date and status, and a fix to one should reach the other.

Right now ListEquipmentRecord.fillGUI loops over listEquip. For each record it makes a Project with the name from position 2 and the status from position 4. The end date comes from position 5: dashes and escaped slashes become "/", and everything after the first space is dropped. EquipmentRecordList.fillGUI holds the same loop, with a comment giving the date example. The two copies can drift apart silently. I want one public static method on EquipmentRecordList that takes the record list and returns the rows, and I want both fillGUI methods to call it. A plain helper class would also work. But the activity already owns this logic and its comment, and the fragment only needs EquipmentRecordList imported.

The behaviour should not change. The fragment still sets the no-data text from rows.isEmpty(). The activity still checks listEquip.size() before filling. An empty input gives an empty list. A test should feed records with "YYYY-MM-DD hh:mm", escaped-slash dates and a date with no space. It should check the name, status and date for each, and confirm that an empty list stays empty.